The drawable-building code for stateful controls still calls a separate factory class for every gradient, colour, image, pressed overlay, border, shape, corner-radius and shadow drawable. That helper code now lives in the project's shared utility class, ActionHistoryManager, under different method names, and other callers across the project are moving to renamed helpers at the same time. The state drawable builder needs to use the consolidated helpers so the project builds against one source of drawable logic. What controls look like in default, pressed and bordered states, and with or without a shadow, must not change.

StateDrawableBuilder assembles a per-state set of drawables in its `drawables` map under the keys "default", "pressed", "overlay1" and "border", plus a separate `shadowDrawable`. Every drawable it creates or changes, apart from the pressed LayerDrawable it builds directly, goes through static helpers on DrawableFactory. Overlay specs starting with "gradation", "color" or "image" map to createGradation, createColor and createImage. The pressed state gets an extra layer from createPressedOverlay. Corner radii and shape are applied with setCornerRadii and setShape. Borders use createBorder when parseBorder returns parameters and applyBorder when it does not. Default and pressed images are wrapped with wrapDrawable, and the shadow comes from createShadow when shadowEnabled is "true".

Those helpers now sit on ActionHistoryManager, under names that say what each one produces. The gradient overlay becomes createLinearGradientDrawable, the colour overlay createColorDrawable, the image overlay createImageDrawable, and the pressed overlay createDimmedDrawable. Corner radii and shape go through applyCornerRadii and applyShape. Borders use createStrokeDrawable, and the non-solid border path uses applyMaskFilter. Wrapping uses wrapDrawableWithShape, and the shadow uses createGradientDrawable. The same consolidation is happening elsewhere. MOMLUIFrameLayout already calls ActionHistoryManager for unit conversion, and the expression evaluator, image cache and busy counter callers are moving to renamed methods too. The aim is one home for these utilities.

I could leave DrawableFactory in place as a thin forwarder so this class stays untouched. I'd rather not, because that keeps two names for every operation and hides which one is current. The edits here are purely call-site changes. Every call keeps its argument list and argument order exactly: radii before shape for the dimmed overlay and the wrapper, shape before radii for the colour, gradient, image and stroke drawables, and height, shape and scale for the shadow. I have to check each new signature against its old one parameter by parameter, since mixed-up positions of width and height or radii and shape would still compile.

A few details carry over unchanged, and I leave them as they are. In the border branch, when parseBorder returns null, the style is applied to "default" if it exists and to "overlay1" otherwise, then to "pressed". The value read from the map may be null, so applyMaskFilter probably needs to tolerate a null drawable the way applyBorder did; I'll confirm that rather than assume it. The `border` entry is still stored as null in that branch. In the shadow code, the "false" case still clears `shadowDrawable`, and the unused width local stays where it is. In the corner-radius loop the unused width and height locals also remain, and only the helper name changes.

Beyond this file, any remaining DrawableFactory references elsewhere probably need the same treatment. Once nothing refers to it, the old class can likely go, but I'll search the project before deciding. The new helper names on ActionHistoryManager have to be public and static for these calls to compile.

A test should build a state drawable for each overlay kind and confirm the right drawable type comes back, with the image spec resolved against the element's relative path. It should check that the pressed LayerDrawable holds the original layers plus one extra overlay layer. It should cover both border paths: parsed parameters producing a stroke drawable, and a style that yields no parameters leaving `border` null while still applying to default or overlay1 and to pressed. Finally, it should toggle the shadow between "true" and "false" and confirm the drawable is created and then cleared.